When someone opens a media item from the menu's history, it always opens alone on the image page, whether it is a video or a still image. Images should open in the media viewer instead. The viewer pages through the history's attachments starting at the picked one, and it offers Close, Save (download the image) and Share (hand the image's address to the system chooser). Videos should keep playing on the image page. Today a still image gets no paging and no way to save or share it, so browsing past images is awkward.

Right now `userScreens` builds a `RootScreens` whose only media factory is `media`. That factory puts an `ImagineComponent` over a FrontPage seed. `RootComponent.openMedia` takes just a post id, and `MenuHomeComponent` pulls that id out of the `MediaViewerConfig` and throws away the rest of the config. Because the attachments list and index are dropped, the history can't offer paging, and every item ends up on the image page no matter its kind.

I want the root to pick the destination from the post itself. So `RootScreens` gets two new entries. One is a `viewer` factory that builds `MediaViewer` from the config. The other is an `isVideo` check that suspends and defaults to false, so graphs that don't supply one send everything to the viewer. `openMedia` then takes the whole config, looks up the picked attachment's id, and decides inside `root.scope`.

For `isVideo` I read the post through `GetMediaPostFlow` on the imagine media service, cast to `MediaPostRepository`. It counts as a video when `videoGenerations` is non-empty. A failed read counts as not-a-video, so that item falls back to the viewer. I could add a media-kind field to the attachment, but that would need changes upstream of the history, and the post is already the source of truth.

In this file I wrap the repository in a `Provider` so that the viewer and `isVideo` share one lookup. The viewer gets its download manager from `downloadManagerProvider`. Its close calls `root.viewerNavigation.dismiss()`. Share uses `ShareLauncher` with the current activity, and does nothing when there is no activity.

Elsewhere, the root needs a `viewerNavigation` slot wired next to the media slot. Back has to close it before the shared conversation and upgrade screens, and signing in has to dismiss it. `MenuHomeComponent` should pass the config straight through.

Tests should pin down three things. A video post opens the image page. A non-video post opens the viewer at the config's index. An index out of range opens nothing. It is probably also worth checking that the viewer's pages pick up their images after the posts load.